Saving the watch's do-not-disturb (ban time) periods does not work reliably. The screen shows a progress dialog, but the settings never get sent to the watch. Success is also judged by whether the raw reply text contains "*SILENCETIME", which no longer matches how the watch answers. Users need the times to actually be sent, and they need an accurate success or failure message.

At the moment, the confirm path builds the times and shows a non-cancelable dialog, but nothing goes out over `nettyClient`. The read callback then treats any message containing "*SILENCETIME" as success, then shows "设置成功" and finishes. The device now speaks a JSON protocol, so that check is wrong. I'll send the times through `nettyClient.not2(baby.deviceId, times)` right after the dialog is shown. That method probably needs adding or adjusting in NettyClient, and I still need to check that. In the callback I'll parse `msg` with Jackson into `TcpRespone<Response>` and treat `data.code == 0` as success.

Parsing is better than another substring match because the code field is the device's actual verdict. A reply that only happens to contain some keyword shouldn't count as success. If parsing throws, `reply` stays null and the else branch runs. The existing early return for the network-failure case stays before the parse. One gap: a reply with a null `data` would throw, so I should guard that too. A test should cover code 0, a non-zero code, and malformed JSON.